This class calls the event bus through an unclear accessor, `EventBus.o0oOoooO()`, and imports `UIUtils` from `com.quanoto.android.runtime.utils`. Other startup and publish classes use the same kind of calls. These code paths need to post through the event bus's standard API and use the project's current `UIUtils` package, so they build and deliver their events as intended.

In NotificationMenuManager, the tip-visibility notifier builds a JSON string with action "main_tip_appear" and data 1 or 0. It wraps that string in an H5MsgEvent and posts it through `EventBus.o0oOoooO()`. That accessor name is unclear. The rest of the codebase is moving to greenrobot's `EventBus.getDefault()`, which is the standard way to reach the default bus. I'll switch the post to `getDefault().post(event)` and leave the payload alone. I'll also point the `UIUtils` import at `com.taobao.quatavio.utils`, which matches MJWxWebSocketManager. I still need to check that every method this class calls on `UIUtils` exists in that package.

The same fix is needed wherever odd accessors appear. Some call sites post through `O000oooo`, `b().b` or `c`, and register or check through `O000ooo0` or `O000ooo`. Each should map to `post`, `register` or `isRegistered`. A test should check that subscribers to H5MsgEvent still get the action "main_tip_appear" with data 1 on appear and 0 on dismiss.